The magnum's glow plugin, ls_magnum_arc, tracks its shot's position, but nothing ever appears on screen. There is no glow while the weapon charges, and no glow on the shot once it is fired. Players get no visual cue that a magnum is about to fire or where its round is going. The wanted behaviour: a green glow at the weapon's fire point while it charges, sized by the charge level; a full-size glow riding on the shot each frame until the shot is gone; and nothing when the weapon is idle.

Today ls_magnum_arc.advance only copies the projectile's location onto its render entity when both are set. It never draws anything. An instance made for the weapon with no shot does nothing and expires. So the existing test can only count layered plugins: none when idle, one after firing, none after the hit. The cause is that advance has no drawing step. I'll have advance add a green hit particle through the combat engine. With no shot, it glows at fire point 0 with the ship's velocity, only when the charge level is above zero, sized 40 times the charge level. With a shot that has not expired, it keeps moving the entity and glows at the shot's location with the shot's velocity at size 40. Each particle lasts one frame's amount, so a fresh one is needed every frame and nothing lingers. I prefer this over a single long-lived particle, which couldn't follow the shot or shrink as the charge changes.

Edge cases: a charge level of exactly zero must draw nothing, and the isExpired guard stops any glow once the shot is gone.

The test in EveryFrameEffectsTest needs rewriting around the engine's visuals list. One idle frame gives no visuals. At a charge of 0.5, one frame gives exactly one particle at the fire point, and no layered plugin is left behind. After firing at zero charge, each of two frames gives exactly one particle at the shot's current location. The hit still gives the 120 explosion. After clearing, a final frame gives no visuals and no plugins. This needs java.util.List.